In ChargeActivity's app list click handler, the names mislead readers. The flag that tracks whether any app is still checked is called `check`, and the click lambda declares a `view` parameter it never uses. Rename for clarity without changing how `killAble` behaves.

Right now the click callback in `initRecyclerView` flips the tapped item's `checked` field. It then ORs every item's `checked` value into a local `check` and pushes the result into `killAble`. That is an "any checked" test, but the name `check` hides this, and the unused `view` parameter adds noise. AppManagerActivity has the same loop with a worse name, `allChecked`, that suggests the opposite meaning. So I'm renaming both locals to `anyChecked` so the two screens read the same. In this file I'm also replacing `view` with `_`.

This is a rename only, and the logic stays as it is. Toggling still happens before the scan. `killAble` still becomes false only once the last checked app is unchecked, which the existing comment already states. I'm not rewriting the loop as `list.any { }`, so the change stays purely about naming. No new test is needed. The existing behaviour of `killAble` following "at least one checked" should still hold.